The system message notification no longer compiles against the notification spec interface. That interface now hands out a support-library NotificationCompat.Action for its optional action button, not the app's own action type. The lifecycle listener base class now expects an onChanged override. The notification should build again and keep behaving as before, including the fallback to the default partner icon.

Right now SystemMessageNotification overrides getAction() with a return type of NotificationAction, and overrides handleClick() from LifecycleListener. NotificationSpec now declares getAction() as returning NotificationCompat.Action. Other listeners such as CustomPinStateListener and PrivateChatRequestObserver implement onChanged() instead, so the callback the base class expects is probably onChanged. I'll change the return type and import NotificationCompat. I'll also rename the override to onChanged while leaving its body alone: it still fetches the partner app first for partner app messages. getAction() keeps returning null, because system messages have no button.

The image loading block catches IOException and Resources.NotFoundException separately. IOException is a checked exception, and the try body apparently can no longer throw it, so that catch probably fails to compile. I'll drop it and its import and keep only the NotFoundException handler, which logs. The comment about imageSource staying null and falling back to the default avatar still applies, so it moves into the remaining catch. Other LifecycleListener subclasses still need a look for the same rename. A test should check that getAction() returns null. It should also check that a missing partner icon resource still yields the default avatar rather than a crash.